In the spec edit list, a SKU whose seckill price comes back as "0.00" is treated as a real seckill price. The discount icon then shows on that row, and the price text uses the seckill branch instead of the normal price, even though the SKU has no actual seckill price. The values "0", "0.0" and "0.000" are already treated as no seckill price. "0.00" should be handled the same way everywhere in this adapter so the list shows correct prices.

`SpecEditAdapter` decides in three places whether a SKU counts as being in seckill. It checks the discount icon visibility in binding, the `priceText` branch near line 188, and the `priceText` branch near line 269 that works on `item`. Each check treats the row as not in seckill when `source.getInSeckill()` is empty or not "1", or when `getSeckillPrice()` is empty or exactly equals "0.000", "0.0" or "0". The match is plain string equality, so "0.00", a likely format for a two-decimal money value, falls through. That row then counts as a live seckill, with the icon visible and the price shown from the seckill path.

The smallest change that fits the existing pattern is to add "0.00" to each of the three conditions and update the comment listing the zero forms. I considered parsing the string to a `BigDecimal` and comparing against zero. That would cover every zero format. But it brings in parse-failure handling, and it would change behaviour for odd strings the current checks quietly treat as non-zero. Probably the three copies should share one helper eventually. For now I keep the edit narrow and make sure all three copies match, so the icon and price text cannot disagree on the same row.

A test should bind a SKU with `inSeckill` "1" and a seckill price of "0.00". It should assert that the discount icon is GONE and that the price text takes the non-seckill branch in both price paths. The existing zero forms and a real non-zero price should still behave as before.